The asset field action handler still builds its camera capture intent through the image-capture helper in the media utilities. Intent construction is being consolidated into the system utilities, so this handler needs to use that shared helper instead. A "picture" step must still capture to Capture.jpg in the capture directory, exactly as it does today.

Right now the handler's "picture" branch creates a File named Capture.jpg inside CaptureDirectories.getCaptureDir and passes it, together with the activity, to MediaUtils.IntentHelper.createImageCaptureIntent. The image-capture helper is probably being moved to, or is already available on, SystemUtils.IntentHelper with the same name and signature. So the smallest correct fix is to call that method and change the imports to match. I don't want to rebuild the intent inline in the handler, because that would mean repeating whatever file-provider and permission details the helper already takes care of.

With that one call gone, MediaUtils has no remaining use in this file, so its import can come out. The signature branch and the other branches don't use it. Other call sites of the old helper elsewhere in the project still need checking so that nothing ends up pointing at a method that no longer exists. A test should confirm that a "picture" step still produces a capture intent aimed at Capture.jpg in the capture directory, and that "signature" still opens SignatureActivity.